The application-level injector only has separately named inject methods, one per worker, service and receiver, plus an accessor for the activity-level component. That makes it awkward to back with a Dagger-generated application component holding the app-wide bindings. I want the injector to offer conventional overloaded injection for these targets and a standard way to open the activity-level component, while existing callers keep working unchanged.

Right now ApplicationInjector declares injectAPAWlApp, injectDeleteIssuesWorker, injectBackgroundPushWorker, injectSharingReceiver and similar, plus getAppComponent(). The provider factories such as StorageFactory, LoaderFactory and ResourcesFactory hold an AppComponent in a field named module and call provideX methods on it. So the component is acting as a module, which is the mismatch. I plan to move those provide methods' owner to AppModule2 and add a real @Singleton Dagger component. It will list AppModule, AppModule2, RxBusModule and AboManagerProvider and implement ApplicationInjector.

I keep every injectX method and add an overloaded inject(...) beside each one except injectAPAWlApp instead of renaming. Renaming would break every worker and service that calls the current names. Kotlin resolves the overloads by parameter type, and Dagger probably accepts two members-injection methods for the same type. I add a configPersistentComponent() declaration, and the new component implements it by delegating to getAppComponent(). That way both return the same AppComponent. Each factory's constructor, create and provide signatures move to AppModule2. Tests should check three things: the component builds, a worker gets the same fields through either inject entry point, and configPersistentComponent() returns the same component as getAppComponent().